The named arguments that the 3D cart strip updater passes into CartStripUpdateData no longer match the data class's parameter names, so the updater fails to build. Please bring the call sites in line with the current parameters for the first-product, unique-product, count-update and remove-item payloads. Each payload should still carry the same values: the previous cart image, the brand logos, the lottie, the removed position and the item count. Behaviour must not change.

CartStrip3DDataUpdater builds CartStripUpdateData in four places. The AddFirstProduct payload passes shouldAnimate and the lottie. The AddUniqueProduct payload passes the previous cart image, the brand logos and the lottie. The count update passes brand logos, but only when the hash of the old quantityText differs from the hash of updatedQuantityText. The RemoveItem payload passes the current image, the removed index, the item count and the brand logos. All of these use the old names previousImage, cartStripImages, cartStripLottie, index and currentItemSize. The data class now uses cartImage, cartImages, cartStripLottieData, position and previousItemCount, so these calls no longer compile.

The fix is to rename the keyword at each call site and leave the values alone. I could put back the old names as aliases on the data class, but that would leave two vocabularies for one payload. Renaming the caller is simpler. One mapping needs care: in RemoveItem, itemsCount goes into previousItemCount. I have to confirm that itemsCount is read before the removal, so that the new name describes the value honestly. If it is read after the removal, the view holder would get a count that is off by one. shouldAnimate keeps its name and its default of true.

Other code that reads these fields probably needs the same renames, such as CartStrip3DVR and the view holder that handles the payloads. I still need to look at those. A test should check that a removal emits RemoveItem with position set to the removed index and previousItemCount set to the count before removal. It should also check that an unchanged quantity text produces UpdateCount with null data.